The boat listing's pricing section has no test showing that "view all pricing" opens the full pricing breakdown. I want a test confirming that every rate appears with its minimum stay, so a regression that drops rows or shows the wrong range gets caught.

The boat view tests already open a listing through openListing and wait on its text. Nothing exercises the view_all_pricing button, though. Pressing it should show a PricingDetailsDialog that repeats the price range and lists each rate with its minimum duration. Listing "101" in the fake data shows "$100-$120", so it is a good fixture. I will open it, wait for that range to appear, click the button, and idle the main looper so the dialog shows. Then I will take the latest dialog from ShadowDialog.

I will check that the dialog is the pricing dialog, not just any dialog. I will also check the visible text rather than specific view IDs, using StartApp.visibleText on the decor view. The assertions cover the "$100-$120/hour" heading and all three hourly and daily rows with their minimums. I will leave out rate header text, because that binding has no expressions. I will pass the list into the failure message so a mismatch shows what actually rendered.